StartFilesLockAction and its sibling callbacks in the biz package still return a project-specific unit singleton instead of Kotlin's standard Unit. Their results should be Kotlin's Unit, so they match what Kotlin-side callers probably expect and stay consistent with one another.

Right now StartFilesLockAction builds a LockFilesCallback from the presenter, lock source, path, files and callback. It hands that to TextFormatter.launchPhotoVideo with mode 7, then returns core.UnitResult.INSTANCE. Locking itself only starts once LockFilesCallback receives true. The return value carries no information, but it is a different object from kotlin.Unit. Any caller that checks it against Kotlin's Unit, or any typed function interface that expects Unit, will probably see a mismatch. The fix is to import kotlin.Unit and return Unit.INSTANCE. I'm not keeping UnitResult and converting at each call site, because that would leave two unit types mixed in.

Nothing else in the method changes: the same callback is built and the launch happens in the same order. The switch has to be made in every callback in this package at the same time, including LockFilesCallback, UnlockFilesAction and ProcessSelectionCallback. Otherwise chained callbacks would still mix the two types. Any remaining references to UnitResult still need a look. A test should pin down that invoke returns kotlin's Unit, and that launchPhotoVideo still receives a LockFilesCallback with mode 7.